The store screen test is brittle. To open the "Lamps" tab it scrolls the tab strip to a position and clicks whatever child comes last, so it only works if the layout happens to put that tab at the end. Its text collection also counts views that are marked visible but lie off screen or are clipped away, so the expected lists depend on viewport size. I want the test to pick the tab by its label and to assert only the text a user would actually see, so it stays stable when layout or sizing changes.

Right now the test gets the tabs_rv RecyclerView, calls scrollToPosition(1), idles, and clicks getChildAt(getChildCount() - 1). That assumes the "Lamps" tab is the last bound child after the scroll. Any change in tab width, screen size or prefetching breaks it, or makes it click the wrong tab. The texts helper also includes every TextView of a matching id that isShown() and has non-empty text. But isShown() only checks the visibility flags up the parent chain. A view that the RecyclerView has laid out outside its bounds, or that a parent clips, still passes. So the lists can pick up items that are not on screen.

For the click, I'll switch to the item helper, which finds the tab whose text is "Lamps", and click it. I still need to check that it searches the bound children by text and fails clearly when nothing matches. Tuning the scroll position is the other option the code suggests, but it would keep the test tied to layout. For texts, I'll also require getGlobalVisibleRect(new Rect()) to return true, so only views with some area actually visible on screen count. I'll update the javadoc to say it returns texts that show on screen.

One edge case is a view that is partly visible. getGlobalVisibleRect returns true for any non-empty visible part, so it still counts, which fits "shown on screen". Another is a tab off screen that was never bound. The lookup by label can only find bound children, so I should confirm "Lamps" is bound at test size. The existing assertions on the header, page and lamp lists should pin down that the visible-only filter still gives the same lists.